In the broadcast compose list, tapping a row sometimes fails to toggle its selection. The row can stay marked or stay unmarked after a tap. Also, after the list contents are replaced, the create-group control can stay shown or hidden when that no longer fits what is selected. Selection toggles should always work, and the control's visibility should always match the current selection.

In getView the click listener calls setSelect(!select), where select is a local captured when the row was bound. notifyDataSetChanged rebinds the row, but if the rebind hasn't happened yet, the stale value gets written. The same is true if the entry's flag was changed some other way, such as a list refresh. A second tap can then write the same value again instead of flipping it. I'll read the entry fresh inside onClick with itemBoardCasts.get(index) and flip current.isSelect(). That is more robust than trying to guarantee a rebind between clicks. I'll also update the comment, which currently explains the captured-value approach.

In the method that replaces the list, the entries are cleared and refilled, but createGroup keeps whatever visibility it had before. I'll set it from haveSelect() after addAll, the same way the click handler does. I still need to check whether callers of that method also call notifyDataSetChanged. A test should tap the same row twice and expect it to end unselected. It should also replace the list with entries that have no selection and expect createGroup to be GONE.